The loot-table handler in SpicyCoal, and a few effect and registry classes nearby, carry local variables that are assigned and never read, imports left unused, and redundant casts. These produce compiler and IDE warnings and clutter the code. The cleanup must not change behaviour.

In the LootTableLoadEvent handler, each of the two name checks, for "spicy:block/spicycoalblock" and "spicy:block/fakespicycoalore", assigns e.getTable() to a local LootTable named table. Nothing reads it, so the only reason the LootTable import is there is to declare those two dead locals. I'll drop the locals and keep the bare e.getTable() calls inside the ifs. That leaves the control flow exactly as it is and makes the same calls in the same order. The two addPool calls that run before the checks stay as they are. Deleting the whole if blocks would be tidier, but for now I'd rather leave them as visible hooks where the per-table edits can go later.

Other files get the same treatment. In both CursedFlames effect classes, func_76394_a computes world and coordinate locals that the procedure call never uses, so they and the World import go. In block registration, the (Block) casts on the constructor results are redundant. None of this should change runtime behaviour, so a test only needs to show that the project still compiles and that the loot handler still adds both pools.